The base presenter has many places where a value is assigned to a throwaway local variable and then copied straight into the variable that is actually used. The phone-number validation does this when it replaces "+", and every retrieve branch does it after parsing a stored service string with Gson. This redundancy adds noise, triggers static-analysis warnings about redundant locals, and makes the long block of near-identical branches harder to scan. The goal is to remove these pass-through locals so each branch reads as a single direct assignment, with behaviour unchanged.

In the number-validation path, once the prefix and the rest of the number are combined, the code checks whether validatedNumber contains "+" and whether dataRepository.getReplacePlusWith() is non-empty. If both hold, it computes the replaced string into a local, replacedNumber, and then assigns that local back to validatedNumber before logging. The local is used for nothing else. The retrieve branches follow one pattern: build a Type from a TypeToken for the specific model, create a Gson, call fromJson into a typed local such as CfaModel cfaModel, then assign that local to dataModel. This repeats for CFA, hide number, DND, CFB, CFNA, call waiting, remote office, call centers, SRP, anonymous call rejection, call recording, unavailable codes, internal and external call line ID delivery, BroadWorks Anywhere locations, and voicemail.

None of these locals does anything. Each is written once and read once, immediately, so an inspection tool flags it as a redundant local. The cleanup is to assign the expression directly: validatedNumber becomes the result of replaceAll with Pattern.quote("+"), and dataModel becomes gson.fromJson(serviceString, dataType). The same cleanup is going into other files. BaseFragment's onAttach, ImMessageWorker's count, and FileOperationsWorker's log file creation all lose pass-through locals. CallControlSettingsFragment drops a redundant "? true : false". MessageTabPresenter and ServicePresenter drop unnecessary casts, and ServicePresenter loses the Location import that only the cast needed.

The typed local is not buying type safety. The Type comes from a TypeToken, so fromJson infers its return type from the assignment target. Assigning straight to dataModel gives the same runtime result: Gson still deserializes into the concrete class that the TypeToken names, and the object stored in dataModel is the same. The declared type of dataModel probably isn't one of these concrete models, and the code already assigns the typed local to it, so a direct assignment compiles as long as that earlier assignment did. I could go further and fold the repeated TypeToken and Gson blocks into one generic helper. That is a larger structural change, though, and it mixes behaviour-neutral tidying with a refactor, so I'll keep to the minimal edit.

For edge cases, if fromJson returns null, for example on an empty or "null" JSON string, dataModel still ends up null, just as before. If it throws, execution still jumps to the existing catch, which logs, for example, "Exception in retrieveCfa". In that case dataModel was never assigned in either version, so what it holds afterwards is unchanged. In the number path, the guard conditions and the logging stay in place. Since replacedNumber only ever fed validatedNumber, the "replacedNumber:" log line, which already prints validatedNumber, shows the same value.

Nothing outside these methods depends on the removed locals, because they were scoped inside the branches. The removed model-class names are still used in the TypeToken generics, so no imports in this file become unused. That is different from the ServicePresenter case, where the cast was the only use of Location.

For tests, the useful checks are round trips. For several service kinds, feed a stored JSON string through the retrieve logic and assert that the returned model is of the expected class with fields populated. Feed malformed JSON and assert the exception path still leaves the result as it was. For the number path, with a non-empty replace-plus setting, a number containing "+" should come out with each "+" replaced. With an empty setting, the number should come back untouched.